When I open another user's profile and the system destroys the screen and rebuilds it from its saved state, the profile appears to stop showing that user's name. This can happen after rotation, or after the process is reclaimed in the background. The restored screen should keep showing the person I opened, for example "luis", and not someone else such as the signed-in user. Profiles are reached from feeds and videos, so a profile that silently changes owner confuses people. It can also lead them to act on the wrong account.

ActivityProfile gets the user to show from a "user" extra on its intent. It probably also keeps some state of its own across instance-state saving. The symptom suggests the restore path does not end up with the intent's user. The rebuilt screen seems to read from saved state that either leaves out the viewed user or falls back to the signed-in one. So perfil_name shows the wrong person after a restore. The first step is to check exactly what onCreate and onSaveInstanceState do with the user in ActivityProfile and its fragments.

I want the fix to treat the intent's user, or a faithfully saved copy of it, as the only source for whose profile this is. The screen should not re-derive identity from the session whenever it is rebuilt. That approach also covers restoring fragments, which Android recreates on its own and which can carry stale arguments. Edge cases: the signed-in user viewing their own profile must still work. The saved bundle may exist while the fragment state is missing, or the other way round.

The test should match what the system really does. It creates a second user "luis" through the stub server's users endpoint, signs in as the usual test user, and opens ActivityProfile with luis parsed into a User through Gson. It checks perfil_name, then pauses the activity, saves its state into a Bundle, and stops and destroys it. After that it builds a fresh activity from the same intent with setup(state) and asserts perfil_name still reads "luis". Robolectric's ActivityController drives this whole lifecycle, so no real device rotation is needed.